On the "likes", insurance orders and FAQ list screens, rotating the device breaks things. These screens show tabs of fragments, and when the activity is rebuilt the tabs are not restored properly: each fragment's list type (which likes, which order status) is not carried over. A pull-to-refresh also never ends when the server fails to answer, and on the FAQ tab a pull never ends at all, so the spinner stays up and the list cannot be pulled again. After a rotation, each tab should show its own list, and every pull should end whether or not the request succeeds.

MySupportFragment, InsuranceFragment and QueryFragment each have only one constructor, and it takes an int: supportStatue, the order statue, or the page. The ValidFragment lint check is suppressed to allow this. The value lives only in a field. When the activity is recreated, the support FragmentManager rebuilds its fragments by reflection through an empty public constructor. There is none, so the rebuild probably fails outright. Even with one, the field would come back as zero, and the tab would ask the server for the wrong list.

The fix these fragments need is the standard one. Each gets an empty public constructor. The int-taking constructor also writes its value into an arguments Bundle, and onCreateView reads the value back from getArguments(). Arguments are saved and restored along with the fragment, so a rebuilt MySupportFragment or InsuranceFragment gets its own supportStatue or orderStatue back. I keep the int-taking constructors and the lint suppression so the pager adapters that create them stay unchanged. A static factory would be cleaner, but it would mean touching every call site for no gain in behaviour. For QueryFragment I add the empty constructor. I still need to check whether its page field affects which rows it shows, since a restored instance will not get that value back.

The second problem is the pull-to-refresh. In both network fragments, the request callback calls onRefreshComplete only on the success path. When the request fails, or never connects, the list stays in its refreshing state for good. I override onFail in both callbacks. Each override calls super.onFail so the existing error handling still runs, then ends the refresh on supportListView or orderListView. There is an edge case with paging. A load-more seems to increment currPage before it sends the request, and the success path already decrements it in some cases. So a failed load-more must also undo that step, otherwise the next pull skips a page. I guard it with !isRefresh and currPage > 1, so a failed first-page refresh never drives the counter below 1. In QueryFragment, requestQueryList only calls initAdapter and makes no request, so the pull is never told to end. Calling onRefreshComplete right after initAdapter fixes that.

I also want a helper in the test class that finds the fragment the FragmentManager actually restored, not a fresh one. FragmentPagerAdapter tags its fragments, and NewsJobsTest.page already looks them up by that tag. The helper waits until that fragment has a view, then returns the list with the given id from inside it.

The first test builds each activity, recreates it, and checks page 1 of each pager. For likes it expects the names "王明 孙强". For orders it expects the statuses "待支付 待支付". For the FAQ it expects 10 data rows once header and footer views are excluded. If the restored fragments read the wrong type, or never come back, these checks fail.

The second test pins down the refresh ending. A pull on the FAQ list must already be finished when TestEnv.pull returns. For likes and orders, I first wait for the normal first load, then point BaseApi.HOME_PATH at a port where nothing listens. I pull both lists, assert they are refreshing, and wait until both stop. HOME_PATH is restored in a finally block so other tests are not affected.